The @BindView fields in ExpandablePanel carry no view ID, so the binder has no way to tell which view each field belongs to. Content, header, expand button, title and subtitle should each bind to their expandable-widget view so the panel can be found and used.

In ExpandablePanel, five fields are annotated with a bare @BindView: content, header, expandButton, titleTextView and subtitleTextView. A bare annotation gives the binder nothing to look up. Fields bound this way are probably left null, or the annotation is simply invalid, so the panel cannot rely on them. The fix is to give each annotation its resource ID: R.id.expandable_widget_content, _header, _expand_button, _title and _subtitle. The same bare-annotation pattern appears in CustomerReviewsExpandableLayout, TraitValueCardView, SetAReminderActivity and other classes, and most of those fields get their IDs in the same pass, though cta and inOneWeekOption in SetAReminderActivity keep a bare @BindView.

CustomerReviewsExpandableLayout extends ExpandablePanel and declares its own header, expandButton and content, bound to the customer_reviews_expandable IDs. The panel's fields are package-private, so I still need to check which fields each class's code reads. I also need to confirm that the layout this panel inflates really defines the expandable_widget IDs. A useful test inflates the panel and asserts that all five views are non-null and are the expected views.